The domain DrivingTripInfo model is ambiguous about units and types. Its time fields do not say they hold epoch milliseconds. Its classification field carries different kinds of value depending on where the trip came from: the gateway and history DTOs yield a classification object, while the V1 DTO yields a raw value. Callers have to guess what they are holding. The model should make clear that trip times are in milliseconds and that classification is stored as a plain identifier, the same way for every source.

Right now DrivingTripInfoConverter builds a DrivingTripInfo from three DTO shapes: the gateway DrivingTripInfo, DrivingTripInfoV1, and a history entry. For the gateway and history cases it passes `dto.getClassification()` straight into `classification` and fills `startTime`/`endTime` from `.millis`. For V1 it passes `dto.classification` and uses `startTime.time`/`endTime.time`. Both of those time accessors probably give epoch milliseconds, but the field names don't say so. The classification from the gateway and history DTOs has a `.value`, so it is a wrapper type. V1 hands over something that is probably already the underlying id.

I'm renaming the domain fields to `startTimeMs`, `endTimeMs` and `classificationId`. For the gateway and history branches I unwrap with `.value`, so all three branches produce the same primitive id. I prefer this over keeping the wrapper type in the domain model, because V1 never has the wrapper and would need a fabricated one. Storing the id keeps the domain free of gateway types. The V1 path only works if `dto.classification` has the same type as `.value`. I need to confirm that, or the compiler will tell me. The deviceId and userId handling stays as it is: empty strings for V1 deviceId, and empty strings for both fields in history entries.

The DrivingTripInfo data class has to change too, along with every reader of `classification`, `startTime` and `endTime`. Any code that compared against the classification wrapper now has to compare ids. Tests should assert for each DTO type that `classificationId` equals the source's underlying value, and that `startTimeMs`/`endTimeMs` match the source milliseconds exactly. They should also check that the empty-string identity fields are preserved.